The hub list's responsive list takes its entries as untyped objects and passes its rows on as a plain List. The list of tool cards and sections needs properly typed rows, as an ArrayList of item rows, so the hub list content can consume them without casts or mismatched types.

ResponsiveList currently declares items as ArrayList<Any>. It picks 1 or 2 columns from maxWidth and fontScale, then builds visible with items.chunked(columns). That gives a List<List<Any>>. HomeListContent is being retyped to take its circles as ArrayList<List<HomeListItem>>. ScaffoldContent's dailyLifeSectionOptions becomes ArrayList<HomeListItem>. So the untyped element type and the plain List returned by chunked no longer fit what the lazy list content probably receives.

I'll change the parameter to ArrayList<HomeListItem>, which also makes ScaffoldContent's call compile. I'll also wrap the chunked result in ArrayList(...), rather than changing HomeListContent to accept List. Its constructor already uses ArrayList for its other lists, so this keeps it consistent. The chunking behaviour stays the same: 5 items in 2 columns give rows of 2, 2 and 1, and an empty list gives no rows. A test should pin down those row shapes for both column counts.